The player view only works when its listener is the full-screen player activity. Every callback (skip, ad-label tap, buffering, progress, pause, resume, start, completion, error) casts the listener to that activity, so any other listener implementation crashes with a ClassCastException. The buffering callback is also misleadingly named "seek", with a parameter called "second" that actually carries a buffered percentage. Some parameter names (event number, isSkipped) do not match what they hold. Other listeners should receive these callbacks without crashing, and the names should say what the values really are.

Today every listener notification in PlayerView goes through a cast to VAMPPlayerActivity before the call: openOptOut from the ad-label click, onSkipped from the countdown icon, and also onBufferChanged, onProgress, onError, onResumed, onPaused, onCompletedPlayback and onStartPlayback. A comment next to the countdown handler even warns that whatever is passed to setListener must be that activity or a ClassCastException is thrown. So the listener field's declared type gives no real guarantee. Any other implementation passes setListener and then fails at the first callback. That undercuts the point of having a listener abstraction at all.

The cause is that the calls are made against the concrete activity instead of the listener type. My fix is to call the listener directly wherever the method is one the listener type declares. I'll need to confirm that each of openOptOut, onSkipped, onBufferChanged, onProgress, onError, onResumed, onPaused, onCompletedPlayback and onStartPlayback is really declared there with matching signatures. The one exception is handleAction in notifyStatus. That is probably the activity's own method rather than part of the listener contract. Widening the interface for it would be a bigger design choice than this cleanup, so I keep that cast and move the warning comment onto it. That way it describes the one place where the restriction still applies, not the whole class.

The second problem is naming. PlayerView implements the VideoSurface callback onSeek(int), which VideoSurface fires from onBufferingUpdate with a buffered percentage. Its own Javadoc calls the parameter percent, but PlayerView names it "second" and forwards it to onBufferChanged. I rename the callback to onBufferChanged(int percent) in the VideoSurface listener interface, in the onBufferingUpdate call site, and in PlayerView. Other implementers of that VideoSurface listener would also have to be renamed, so I need to search for them. The same applies to anything that calls PlayerView.onSeek directly. I considered keeping onSeek and only fixing the parameter name, but the method never has anything to do with seeking, so the name itself misleads.

While I'm here I fix two other misleading names. onProgress takes (vastVideoEventNo, sec) but forwards them as the listener's progress arguments, so I name them position and duration, which is probably what they carry. updateCountdown's isSkipped flag actually means the skip button has become available, since it triggers animateIn, so skippable is more accurate. I also drop the redundant == true and == false comparisons on hasFrame, thumbnailShown and isPlaying. The conditions are logically unchanged.

Behaviour otherwise stays the same. Every notification is still guarded by listener != null, so a missing listener is still a silent no-op. resume still returns early without notifying when isPlaying reports true. The completion path still reads getDuration only when a listener is set. notifyStatus with a non-activity listener will still throw, and that is now the only place it can. Callers that did not depend on handleAction no longer need the activity.

For tests, I'd set a plain stub listener that is not the activity on PlayerView. Then I'd drive the skip icon, ad label, pause, resume, restart, completion and error paths, and assert that each callback arrives with the expected arguments and no exception. I'd also check that a buffering update from the MediaPlayer reaches the listener's onBufferChanged with the same percent. Finally, I'd cover that resume while already playing produces no onResumed call.